The subcomponent AppComponent2 cannot be built the way the rest of the graph is meant to use it. Its builder is named Builder2 and its withModule accepts a Route instead of the screen's configuration module. Callers should be able to get a subcomponent builder, pass the screen module, and build.

Right now AppComponent2 declares a nested Builder2 whose withModule takes a core.Route and returns Builder2 for chaining before build. The module a subcomponent is configured with is really the screen configuration, ScreenModule in the screen package, so typing the parameter as Route is wrong. Callers probably want to write subcomponentBuilder().withModule(ScreenModule()).build(). I am renaming the nested interface to Builder and changing the parameter to ScreenModule. I am not adding a second overload, because keeping Route would leave an input that probably has no meaning here. The Route import goes away, the ScreenModule import comes in, and the Javadoc now points at Builder.

Any code that still names Builder2 or passes a Route needs a look, probably the parent component's subcomponentBuilder accessor and whatever generated or hand-written implementation backs it. A test should build two subcomponents, each from a fresh ScreenModule. It should check that they share the parent-scoped config and do not share the per-subcomponent imageLoader. It should also check that building the parent child without its required inputs throws IllegalStateException.